While the boost view draws its text, the text alpha set on textPaint climbs past 255 across most of the visible range. Values outside the alpha range can make the text draw wrongly or flicker. Alpha should stay within 0 to 255 throughout.

In onDraw, when hasText is set and nowPercent is between -0.4 and 0.1 inclusive, textPaint gets an alpha of 255 × (0.6 − nowPercent) × 2. That is exactly 255 at 0.1. As nowPercent falls, the value keeps rising until it reaches 510 at -0.4. The cause is the factor of 2 applied to a window half a unit wide. Outside the window the alpha is set to 0, which is fine. Whatever Paint.setAlpha does with out-of-range input, and it probably does not saturate cleanly, the value we pass is simply wrong.

I could rework the formula so it maps the window onto 0..255. That would change the visual timing, though, and I only want to fix the range. So I cap the result with Math.min(255, …) and update the comment to say why. No lower bound is needed: inside the window the expression never drops below 255, so the clamp gives a steady 255 there. A test should check that nowPercent values of -0.4, -0.15 and 0.1 all give alpha 255, and that values outside the window give 0.